The event card presenter cannot compile against the event card binding. It reads the card's views under presenter-style names (playable and recordable icons, title, time, now-playing). The binding only exposes its layout-id-derived names. The model side likewise lacks the accessors the presenter calls. Make the card render again.

Today EventCardBinding exposes its views only as imageViewIsPlayable, imageViewIsRecordable, textViewEventName, textViewEventTime and textViewNowPlaying, alongside root and topRowContainer. The presenter probably refers to them by shorter, role-based names, so those references don't resolve. I could rename the existing fields, or rewrite the presenter to use the current names. Renaming would break any other code still using the id-derived names, and I'd rather not touch the presenter's logic. So I'll add five extra public final fields that alias the same view instances, assigned in the constructor from the same parameters. They point at the same objects, so nothing gets inflated twice and the two names can't drift apart. topRowContainer and root don't need aliases.

The companion change adds getters on EventCardModel (getEventTitle, isPlayable and the rest) for the same reason. A test should bind a card and assert that each alias is identical to its original field, for example titleText being the same object as textViewEventName. It should also check that the presenter fills the title, time and icon visibility from the model getters.